The section renderer sends its first two section kinds to the wrong screens. Kind 0 should open the snapshot post dialog, with no snapshot or place given. Kind 1 should open the new note's dialog, the third of the Create dialog's screens. Today kind 0 calls a generic post dialog and kind 1 a container layout, so users land on stale or wrong UI.

In SectionRenderer's invoke, both case 0 and case 1 compute their flags as ComposerKt.updateChangedFlags(sectionIndex | 1). Setting bit 1 means the callee's skip check cannot skip it. Case 0 then calls ComposeScreens.PostDialog, and case 1 calls ComposeLayout.containerScreen. Neither is the screen these kinds are meant to show. I'll keep the flag computation exactly as it is. Case 0 will call CardComposables.PostDialog and pass null for the snapshot and the place. Its defaults mask is 24, which is bits 8 and 0x10, so those two parameters take their defaults. The composer also needs the cast that this signature expects. Case 1 will call NoteDialogs.INSTANCE.NoteDialog with the same four arguments plus the flags. The kinds other than 0 and 1 still fall through to the drafts sheet.

The imports change along with the calls. ComposeScreens and ComposeLayout go, and CardComposables and NoteDialogs come in. I'll check whether any other caller still uses the old screens. A test should render kind 0 and check that the post dialog gets null snapshot and place with mask 24. It should render kind 1 and check that the note dialog appears, and check that the same flags reach both calls.